The guide page schedules a delayed action about three seconds after it opens. If the user leaves the screen or the activity is destroyed before then, the action still fires against a dead activity. Destroying the screen should cancel that pending action.

Right now initView creates a Handler as a local variable and posts an anonymous Runnable with a 3000 ms delay. The Runnable's body probably starts the next screen, possibly based on a GooglePayHelper check, and it holds an implicit reference to GuidePageActivity. Because the handler only lives as a local, nothing can cancel the post later. If the user backs out or the activity is torn down early, the callback still runs on a finished activity and keeps it in memory until the delay ends.

The fix is to keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). This clears every pending post without needing a handle to the particular Runnable. I'm keeping the inline Runnable and the existing timing instead of switching to something like a lifecycle-aware timer, because that would be a bigger change for no real gain. One edge case is a configuration change: it destroys the activity and cancels the post, but the new instance calls initView again and reschedules it. A test should finish the activity before 3000 ms pass and check that no navigation happens afterward.